Deleting saved places leaves the catches recorded at them behind. After someone removes a location or a trolling place, its catches still sit in the catch list and in storage, still count toward the catch total, and no screen is told anything about them. The user ends up with orphaned catches pointing at a place that no longer exists. When places are deleted, the catches made at them should be deleted too. Catch lists and the catch count should update, and listeners should be told which catches went, the same way they are told which places went.

Right now `deleteLocationNames` runs in `scope`. For each id it looks up the place with `findAnyLocation`, marks it deleted via `deleteLocationAsync(place, now, false)`, and drops it from the matching in-memory list. The trollings case is handled explicitly. If anything was deleted, it pushes `locations` into `locationsLive`, posts a `LocationsDeletedEvent` and refreshes the location count. Catches never come into it. A place carries its `catches`, but nothing removes the stored catch rows, the `catches` list, or the catch count. That is where the orphans come from.

The fix is to cascade inside the same loop, right after a place is confirmed deleted. For each catch in `place.catches` I resolve the stored instance with `findCatchByName(getCatchId())`, because the object hanging off the place may not be the one held in `catches`. I mark it deleted in the database with the same `now` timestamp and `sync=false`, the same arguments the place deletion gets, so place and catches stay consistent for sync. I only record it as deleted if both the DB update succeeded and it was actually removed from the list. There is no catch-side counterpart to `deleteLocationAsync` yet. So I need a `deleteCatchAsync` that loads the entity through the catch DAO, calls `setUpdated`, and returns whether the update touched a row. I also need a `refreshCatchCount` that posts `catches.size` to `catchCountLive`. I'm adding `saveCatchAsync` alongside for symmetry with the location helpers.

The cascade only runs for places whose deletion succeeded. A place that fails to delete keeps its catches. A catch that can't be found, or whose row is missing, is skipped rather than aborting the batch. The catch notifications fire only when `deletedCatches` is non-empty, so deleting a place with no catches posts no `CatchesDeletedEvent`. Those notifications sit after the early return for an empty `deleted` list, which is fine because catches are only collected for deleted places. I should check what `getCatch`'s second argument of null means in the DAO.

Tests should cover these cases. Deleting a place with catches removes them from `catches`, updates `catchesLive` and the count, and posts a `CatchesDeletedEvent` listing exactly those catches. Deleting a place without catches posts only the `LocationsDeletedEvent`. A place whose deletion fails leaves its catches untouched.